The billing information step of flight booking breaks in several ways when states and cities don't load cleanly. Choosing a state whose name contains a bracket, such as "Woqooyi Galbeed (Somaliland)", crashes the form. Choosing a state that has no cities makes the app request that state's cities again and again. When the states or cities request is refused or fails, the loading dialog stays up with no explanation. Users need to be able to pick any state, each state's cities should be fetched once per pick, and a failed load should clear the loading dialog and say what went wrong.

In the state spinner's onSelect, customerStateName is the selection cut at the first '(', so "Alpha (AL)" becomes "Alpha " with a trailing space. That cut string is then used to look up stateObjectMap. From how the list is built, the map is probably keyed by the full name the list shows; I still need to confirm where it is filled. If so, any state with a bracket in its name misses, the lookup returns null, and getId() throws. The fix is to look up by the full selection. I keep customerStateName as the cut string because other code may rely on that form, and changing it is a separate question.

The city population method calls getCustomerCities() whenever citiesNameList is empty, and the cities response calls back into this same method. For a state that really has no cities, the list is still empty after the fetch, so it fetches again without end. Picking a state already calls getCustomerCities() in onSelect, and that also clears the chosen city. So the empty-list fetch in the populate method is redundant, and removing it makes it one fetch per pick. Adding a guard or a retry counter would keep a second path that fetches cities, which is harder to follow.

On failures, the cities onResponse goes straight into reading the body. A refused request has no body, so it probably fails there and leaves the dialog up. I check response.body() for null first. If it is null, I call hideLoading(), show "Unable to get cities" through Util.generateDialog, and return, leaving the earlier cities as they are. I check the body rather than isSuccessful() because a null body is what actually breaks the parsing. The states onResponse already checks isSuccessful(), but its else path does nothing and the dialog never closes. It gets a branch that hides the loading dialog and shows "Unable to get states". Both onFailure callbacks are empty today. They also hide loading and show the matching message, which should cover a body the converter cannot parse, like an HTML page.

Tests should cover each of these. For states, a null reply and an "<html>" reply should both show "Unable to get states" with no loading animation left. For cities, picking the bracketed state and then a city should succeed. After that, picking a state with an empty city list should bring the request count to exactly two. A state whose cities come back as HTML, and one whose request is refused, should each show "Unable to get cities" with the loading dialog gone.